The logbook catch list item hands nullable strings to its layout for the title, subtitle, water name, catch image, gear image and time. Missing values then depend on how each binding copes with null. The time is also formatted through `ActivityManagerCompat`, which is not a date utility and does not give the hour-and-minute time the list should show. The item should always expose plain strings, using an empty string when a value is missing. The time should use the app's usual hour-with-minutes format, and an item should still report whether it really has a subtitle.

Today `LogbookCatchItemUiModel` passes the nullable fields of `catchDataModel` straight through as `String?`: `title`, `subtitle`, `waterTitle`, `gearImage`, and `image` with `speciesImage` as its fallback. The timestamp is built with `ActivityManagerCompat.formatTime(it.time)` when a date exists and is null otherwise. That call is unclear to me as a date formatter, and its output probably does not match how times look elsewhere in the app. I want every property to be a non-null `String`, with `?: ""` as the fallback, and the timestamp to come from `DateHelper.getHourWithMinutes`. That is the app's own formatter, and it keeps the format in one place.

Narrowing `String?` to `String` in an override is allowed, so `IComponentListItemLogbookUiViewModel` probably needs no change. I still need to check that no caller relies on null to hide a view. `hasSubtitle()` must now look at `catchDataModel.subtitle` directly, because `catchSubtitle` is never null any more. Checking it for null would make every item claim a subtitle. Note that an empty-string subtitle still counts as present, the same as today. The image fallback keeps its order: the catch image first, then the species image, then an empty string. `getHourWithMinutes` must accept a null date and return an empty string. I need to confirm that before relying on the doc comment. The `ActivityManagerCompat` import goes away.

Tests should cover these cases. A catch with all fields null yields empty strings everywhere and `hasSubtitle()` false. A present subtitle gives true. The image falls back to the species picture and then to an empty string. A known date formats as hour and minutes.